The login declaration screen no longer builds against the reworked login view models and shared helpers. Its view model now exposes most of its state as Kotlin properties instead of get/set methods. The dialog helper and the shared-preferences helper have also changed how they are called. The screen needs to compile again and behave exactly as before: record keeper loading and offline fallback, ruleset and time zone lists, two-up selection and its label, WWD number entry and validation, ELD vehicle selection, and saving or clearing credentials.

Today this activity talks to its view model through Java-style accessors. Examples are getRecordKeepers_2(), setOffline(true), getRulesets(), getTimeZones(), getLoggedOnDriver(), setWwdNumber(...), getSelectedTwoUp(), getTwoUpName(), getVehicleService(), getDeclarationTitle() and getWwdRecorded(). In onActivityResult it also uses the setTwoUp* family. The view model has probably moved to Kotlin properties. LoginViewModel now shows that style, with loggedOnDriver, versionState and mode as getter-backed vals, so these calls no longer resolve. I want to move each of them to property access: viewModel.recordKeepers_2, viewModel.offline = true, viewModel.twoUpName = it, viewModel.vehicleService.vehicleStore, and so on.

Not everything becomes a property. In this file isEldMode(), isWWDNumberValid(), getRecordKeepersItems() and setOfflineRecordKeeper() stay function calls. LoginViewModel turned its own isEldMode into a val, but the declaration view model still needs a look before I change that call here. I should confirm the declaration view model still declares these as functions rather than converting them on reflex. appMode, userId, userPassword, driverId and token are already used as properties and stay that way.

The WWD dialog call to showCustomViewDialog currently passes a string of positional nulls before the dismiss Runnable. The helper's parameter list has probably changed, so I'll pass the two nulls it still needs positionally and give the dismiss action by name as onDismiss. Naming it keeps the Runnable from landing in the wrong slot if defaults shift again. This mirrors how LoginActivity now calls showMsgDialog with heading, text and onBtnClick. On CustomInputText, I'll read and write the input through its text property instead of getText()/setText().

In launchSummaryActivity the code reads pref.rememberMe. SharedPrefUtil now exposes that as getRememberMe(), as LoginActivity also does with getUserCredentials() and getDriverDetails(), so this becomes a call. saveUserCredentials and clearUserCredentials keep their shape.

Behaviour has to stay identical, and a few edge cases matter. twoUpId still gets data.getLongExtra("twoup.id", -1), so a missing extra stores -1. The string extras are assigned only when non-null, through let, so an absent name, licence, state or ruleset leaves the previous value. Unticking the WWD checkbox still sets wwdNumber to null. When showing the dialog, the existing number is written into the input only if it is valid and non-null. The dismiss action still clears wwdRecorded when the number is invalid. The two-up label is still applied only when selectedTwoUp is true and twoUpName is not blank. On COMMS_ERROR the offline flag is set before the offline record keeper is chosen and the dropdown is refreshed.

The first thing a test must pin down is that the project compiles. Beyond that, a view model test should check that the COMMS_ERROR path leaves offline true and fills the record keeper items. An activity-level test should return a two-up result with some extras missing and check that those fields keep their prior values and the checkbox shows the name. It should also cover the WWD dialog: confirm with an invalid number and see the validation error, then dismiss and see wwdRecorded reset to false. Finally, with remember-me on and then off, launching the summary should save or clear credentials respectively.